If a user denies the storage permission while setting a profile photo from the camera, the camera still opens. The camera should open only when the permission is granted. On a denial, the user should see a toast asking them to enable the permission, so they know why nothing happened.

In takePicture, RxPermissions requests WRITE_EXTERNAL_STORAGE, and the success callback receives a boolean `o`. The callback dismisses the dialog and then goes straight into PictureSelector.create(mActivity).openCamera, with the camera result on request code 188. The callback never reads `o`. A denial still arrives as a success emission carrying false, so the camera opens anyway. Only a stream error reaches the toast path.

The fix is to check `o` right after mActivity.dismissDialog(). If it is false, show ToastUtils.showShort(R.string.please_open_permission) and return. Keeping dismissDialog before the check means the dialog is dismissed on grant, denial and error alike. I choose this over switching to request-each or a filter operator because the single-permission boolean is already there and the error branch stays untouched. I also update the comment to describe the denial path.

A test should pin down that on denial the toast shows, the dialog is dismissed, and PictureSelector is never invoked. On grant, the camera should open as before.